The API-calling code in RequestsFragment and RejectsAdapter uses terse local names like `ai` and `js` for the Retrofit interface and the request-parameter map. These names are hard to read. The same roles should carry the same clear names across these files so the request code is easier to follow and maintain. Behaviour must not change.

In RequestsFragment the pending-requests call builds a Retrofit interface from `ApiClient.getClient()!!` and stores it in `ai`. It then puts `circle_code` into a map that is already called `params`, wraps that map in a JSON body and calls `pendingRequests` with the "Token " prefix. RejectsAdapter follows the same pattern in its approve and block calls, but there the map is called `js`. Two abbreviations for the same roles make the code harder to scan. I'm renaming `ai` to `apiInterface` everywhere, and in the adapter I'm renaming `js` to `params` so it matches the fragment.

This is only a rename of locals. The `!!` on `getClient()`, the body contents, the token prefix and the callbacks all stay exactly as they are. Each name is local to one function, so nothing outside it has to change. The only risk is a missed reference, and compiling catches that. No new test is needed beyond checking that the requests still send the same JSON.